The footprint (browsing history) list and its count are meant to show only what the user viewed in the last three days. Instead they show the whole history, including rows months old. Users should see just the recent window, and the count should match the list.

Today both the paged query and the size lookup in FootDBManager build their cutoff as time + currentTime. With now = 1,000,000,000,000 that gives 1,000,259,200,000, three days in the future. The DAO compares addTime against it with "at or before", so every past row passes and the three-day filter does nothing. The intent is a lower bound, so I compute deadline = currentTime - time, giving 999,740,800,000 for that example. The DAO queries have to flip to addTime >= the bound together with this; subtracting alone under the old comparison would invert the result and show only old rows.

Both call sites must change in the same way, or the count and the pages disagree and paging misbehaves. A row stamped exactly at the bound is kept. Rows stamped in the future would now be included. time is an Int, so a span over about 24 days would overflow before it is widened to Long. That is unchanged and worth keeping in mind. A test should fix the clock, insert rows just older than, exactly at, and newer than now minus three days, and check which rows query returns and that size equals that count.